When a signed-in client opens a promo link and the app starts in a new process, the start shows its news and needs no log-in, which is right. The link's code, however, should then reach the main screen, be applied there, and go out with the client's next order. Today this can fail: the link's code can be lost during the start, so the order goes out without the promotion the link promised. The code from the link should survive the start and arrive with the next order.

During the start, the loader compares the server's referral code with the local one. When the server has none and a local one exists, it clears the local code. That also drops the code that arrived with the link this start was opened with, before the main screen can apply it. So I am adding a condition: the local code is cleared only when no link is available through `PromotionFacade.isLinkAvailable()`. Clearing the referral code in more places, or moving the link code into separate storage, would touch more paths. The existing link flag already says what we need to know. I also want `getLastAppliedCode` to return only the code title. Falling back to the referral code would report a code the service never accepted. In `MainActivity`, the calls to `updateOrderState` become calls to `handleOrderStateFlow`, so that resuming takes one consistent path.

The existing test in this file only checks that the next screen after the start is `NewsActivity`. I am extending it to cover the whole flow. The user backs out of the news, and `MainActivity` opens. The test waits until `getCodeTitle()` is "WELCOME" and the preliminary order info is loaded. Then it picks cash payment and calls `createOrderNow`. It steps past the crew selection screen, which is the one that sends the order. Finally it reads the order state from the server and asserts that `promo_code` is "WELCOME".

Orders created by this test must be dropped in `finally`, along with the screens, so they do not leak into other tests. The start's own permission request still produces intents with no component, and the test skips past those before opening the news.